On phones set to a locale that uses a comma as the decimal separator, such as German, the watch's accelerometer values reach the page's callback as "1,0" rather than "1.0". The page then receives broken JavaScript or wrong numbers. The readings should always use a dot, whatever the device locale.

AccelerometerListener formats each axis with String.format("%.1f", …). That call uses the default locale, so under a locale like Locale.GERMANY it produces a comma as the decimal separator. Those strings feed the debug log as x, y and z. The test expects the page to receive OnAcc({x:-1.0,y:-2.0,z:3.0}), and that callback text is probably built from the same strings, so a comma splits a number in two inside the object literal. The right fix is to pin the formatting to Locale.US on all three calls. Switching to string concatenation or Float.toString is not a good option, because that would drop the one-decimal rounding the code relies on.

The other axis handling stays as it is: x is negated, and z is clamped at -9.78 before formatting. Any other String.format calls in the project that build values for the page probably need the same check. A test should set the default locale to Locale.GERMANY, fire a sensor event with values 1, 2 and 3, restore the locale, and assert the exact OnAcc string with dots.